The sleep rows in the stats chart no longer build against the reworked stats summary: each sleep bar now hands over its pieces under a different property name than the one the chart reads. The rows should keep painting every piece with the right day or night colour. The day/night split helper also shouldn't be visible outside the module.

Right now `SleepRows` walks `bar.spans` for each row. For every entry it calls `sleepPaintSpans(span.startHour, span.endHour, rowStart)`, which splits the range by the real clock hour of its start (before 7 or from 19 counts as night). It then draws one rect per paint piece, coloured by `sleepPaintColor(palette, paint.night)`. The bar type in the summary now exposes those pieces as `segments`, so this loop has to iterate `bar.segments`. I'll keep the local name `span` so the draw code stays unchanged. The painting, the offset scaling and the RowHeight handling all stay as they are. Nothing about the colour rule changes either.

`sleepPaintSpans` is a public top-level function, but only this chart uses it. I'll make it `internal` rather than private, because unit tests in the same module probably call it directly to check the day/night split. I also need number-times-Dp multiplication somewhere in the file, so `androidx.compose.ui.unit.times` has to be imported. A test should pin down the split boundaries at hour 7 and hour 19. It should also cover a start that wraps past 24 when `rowStartHour` is non-zero.